The territory-loading request in AnchorTerritoryPresenter chains calls with unclear single-letter names (`.b(...)`, `.a(...)`) instead of the readable RxJava API. That makes the threading, lifecycle binding and subscription hard to follow or maintain, and it probably does not build against the real library. It should read as a normal Rx chain and behave the same.

In the else branch, `mModel.getTerritory()` goes through four steps. One call takes an argument from the unclear `b.a.i.a_2`, and the next takes one from `b.a.a.b.a_2`. A third passes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The last passes the `ErrorHandleSubscriber` whose `onNext` parses the comma-separated checkedCodes. From their position and arguments, these are probably subscribing on the IO scheduler, observing on the Android main thread, composing the lifecycle transformer, and subscribing. I will write them that way, using fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches what the sibling presenters get, so I won't add imports here. The order has to stay exactly as it is.

The `RxLifecycleUtils` call and the subscriber body stay untouched. The same rename applies across the other presenters, including `Consumer` parameters and Timber logging. A test should check three things: the request runs off the main thread, `onNext` reaches the view on the main thread, and the subscription is disposed when the view's lifecycle ends.